The infusion module mishandles components and outputs. It swallows every item sitting in a component slot, even items the running recipe does not need. It cannot satisfy a recipe whose component accepts any metadata. A finished output can collide with an item still sitting in the output slot. It also starts recipes whose result is not an item, such as an NBT-tag infusion, which can never be placed in the output slot.

The module should take only the units the recipe still needs, including any-metadata components. It should hold a finished result until the output slot is emptied, and it should not start recipes that do not produce an item. This keeps players' materials from being wasted.

Right now `absorbItem` calls `leftovers.reduce` with the slot's item and exact metadata, clamped at zero, and then removes one unit from the slot whatever happened. Two things follow. An item the recipe never asked for, or one it already has enough of, is still consumed. A component registered with the wildcard meta 32767 is never reduced, because the stack in the slot carries a concrete meta such as 3. So the recipe's leftovers never run out. The finishing branch also checks only `leftovers.size() <= 0` before clearing `isBusy` and producing the result, and nothing looks at slot 18. Recipe matching happens while idle through `findMatchingInfusionRecipe` and takes any output type.

I want `absorbItem` to ask the leftovers before touching the slot. I need a read-only `get(Item, meta)` on the leftovers map for that. If the exact meta still has a positive count, use it. Otherwise fall back to 32767. If that count is also zero or less, return false and leave the stack alone. Checking first and only then reducing is better than reducing and refunding, and it keeps unrelated stacks intact. The finishing condition also needs `slots[18] == null`, so the module stays busy and simply waits.

For outputs, I would rather reject at match time than fail at delivery. Once a recipe starts, the aspects are drained from the jar. A result that is not an `ItemStack`, `Block` or `Item` can never land in slot 18, so I null out `currentRecipe` right after matching and the recipe is never started.

The test should register a wildcard-shard recipe and feed it shards of meta 3. It then checks three things: a diamond appears, exactly one shard goes, and the module is busy with the second craft. Next it adds an unneeded iron stack while slot 18 is still occupied. The output object must stay the same and the iron must stay at 5. Third, after slot 18 is emptied, the next diamond arrives. Finally, with an NBT-tag recipe whose center and component are present, the jar's aspects must be unchanged and both slots must stay filled.